On the screen for updating a painter's data, the bank info selector does nothing when tapped, so users cannot choose a bank info status. Tapping it should open a picker listing the bank info options from the logged-in user's data. The chosen value should then appear in the bank info field.

The setup method in UpdatePainterDataIndividuallyActivity wires click handlers for the member type and painter type rows, plus the save and request buttons. Nothing is attached to select_bank_info, so that row cannot be used. The bank info options are probably in the login response that is stored as JSON under "login_data" in the package's shared preferences. I plan to parse it with Gson into OTPVerifyResponse and read getData().getBankInfo(). I then pass that list to callShowSelectionDialog with the "bank" type and nulls for the unused arguments. I still need to check that "bank" is handled there and that the result is written to bank_info_text. I use a lambda rather than a new UpdatePainterDataClickListener case because this is a single line. If "login_data" is missing, this fails, but the user can only reach this screen after logging in.

In the existing painter update test, after the dealer is picked, I click select_bank_info, pick the second item in the dialog's list, and assert that bank_info_text reads "Inactive". Three tests now need the same recursive ListView search, so I move it into AppTestBase as listIn(Dialog). Then CodeCardTest and PainterSearchTest can drop their private copies.